In the dependency-artifacts resolve step configuration, toggling "include owner", "include group", "include permissions" or "override" does not mark the configuration as modified. The same is true in the my-artifacts and another-project step configurations. A user can change these options and the change may never be saved. These flags should mark the configuration dirty like other settings do, so that edits persist.

Today ResolveDependencyArtifactsStepConfig's setIncludeOwner, setIncludeGroup, setIncludePermissions and setOverride only assign the field. The Javadoc above them states this outright: unlike setTransferOnlyChangedFiles, they never call setDirty(), even when the value changes. Whatever relies on the dirty flag to persist the config will probably miss edits to these four options. I'll follow the pattern of setTransferOnlyChangedFiles. Each setter compares the incoming boolean with the current field. Only when they differ does it call setDirty() and then assign. This way, re-applying the same value, for example when a form is populated or unmarshalled, doesn't spuriously dirty the config. The Javadoc is then corrected to say the setters behave like setTransferOnlyChangedFiles.

The sibling configs need the same fix, ResolveMyArtifactsStepConfig and ResolveAnotherProjectArtifactsStepConfig. There I'm adding an unconditional setDirty() before the assignment, which also dirties on same-value sets. I still need to check whether that difference matters for how those configs are loaded. Tests should pin that setting a flag to a different value marks the config dirty and updates the getter. For this class they should also pin that setting the same value leaves it clean.